The offers screen's app bar calls two methods with cryptic single-letter names. Its intent, marking the bar liftable and lifting it once the listings scroll away from the top, is unreadable and fragile. It should use the clearly named lift API so the elevation behaviour is obvious and maintainable.

Right now the fragment calls appbarLayout.t(true) during setup. Inside the scroll listener it posts a Runnable that calls appbarLayout.v(!isScrollPositionTop). From the surrounding logic, with the empty-list-counts-as-top comment and the lifted state tied to scroll position, these are almost certainly the AppBarLayout liftable and lifted setters under unclear names. I'll switch them to setLiftable(true) and setLifted(...). The arguments, the posting, and the single stored appbarUpdateTask that onDestroyView removes all stay as they are.

I don't want to rework this into liftOnScroll with a target view. That would change when and how the lift happens, and the task is about clarity, not behaviour. I still need to check that the AppBarLayout version in use exposes both setters, and whether other places call the short names. A test should check that the bar starts unlifted with an empty list or at the top, and is lifted after scrolling down.